Two view fields in the player screen have confusing names. The horizontal list of marks is called `mark`, which is also the name used for a single mark in the mark-sending and mark-removing code, so readers must spot `this.` to tell the list from the item. The YouTube container is called `YT_PARENT`, styled like a constant although it is an ordinary bound view. I want both fields named clearly and conventionally, with nothing else changing: same layouts, same behaviour, and the binding code and tests still compiling against them.

Right now the activity binds the mark `RecyclerView` under the field name `mark`. The methods that send or remove a mark take a `Mark` parameter also called `mark`, and inside them `mark.count` and `mark.check` mean the model item while `this.mark.getAdapter().notifyItemChanged(position)` means the list. That works only because of the explicit `this.`, and it is easy to misread or to break by dropping the qualifier. The YouTube container, `YT_PARENT`, has the all-caps form Java keeps for constants, yet it is a mutable view that `playYouTube`-style code shows with `setVisibility(View.VISIBLE)`.

The fix is a pure rename. `mark` becomes `markList` and `YT_PARENT` becomes `ytParent`. I could rename the `Mark` parameters instead, but "mark" is the natural name for the model object, and there are several such methods. The view is the odd one out, so renaming the single field is both smaller and clearer. The resource ids `R.id.recycler` and `R.id.yt_parent` stay as they are, so no layout file changes.

Inside the activity, every use of the list has to move to the new name. That covers setting the horizontal `LinearLayoutManager`, installing a fresh `MarkAdapter` over each polled `markSet`, setting the interval and multiple mode, attaching the click listener, the four `notifyItemChanged(position)` calls in the success callbacks, and the landscape branch of the configuration-change handler. That branch calls `notifyDataSetChanged()` only when the adapter is non-null, because the list has no adapter until a mark fetch succeeds, and the guard stays exactly as it is. In the `this.markList` calls I keep the `this.` prefix even though it is no longer needed, so the edit stays a plain rename.

Other code names these fields directly. The view-binding class for this activity assigns `target.YT_PARENT` and `target.mark` in its bind step, clears them in its unbind step, and passes the field names in the description strings given to `findRequiredViewAsType`. All of that must change to `ytParent` and `markList`, or the build fails. The channel player test also reads `player.mark` and `player.YT_PARENT` directly: in its `marks` helper, in the row clicks for the single and multiple mode scenarios, in the guest-login check, and in the YouTube visibility assertion. Those uses need the same rename. I should search the rest of the project for other direct references to either field before calling it done.

There are no real edge cases in behaviour, since nothing about control flow, null handling or adapter replacement changes. The one risk is a partial rename, where a reference is missed somewhere the compiler doesn't check, such as reflection by field name. The test helper reads the adapter's private `dataSet` through reflection, but it takes the list through the field reference, so the compiler covers that path. I will still grep for the old names in string literals.

For verification I rely on the existing tests rather than new ones, since the point is that behaviour is unchanged. They should still show that the YouTube container becomes visible while the toolbar hides, that tapping a mark row counts at once and then matches the server after the next poll, that single mode swaps and un-checks marks, that multiple mode adds one per tap, and that guests are sent to login.